Several parts of the poster editor misbehave. Overlay thumbnails are off by one: there is no "no overlay" choice, and a reopened draft marks the wrong thumbnail. Recolouring an image layer does not actually paint it in the chosen colour. A reopened draft puts layers in the wrong place and at the wrong size. The bottom bar's Layers button does nothing, and the layers panel cannot be closed again. Picking a layer row does not bring up that layer's tools. The text rotation bar does nothing. Template text ignores its background option's colour.

All of these should work. Tests should cover each one, including undoing and redoing drags and zooms and touching new text on its words.

Right now the editor test helper `openTemplate` can only open design 101 with `bg_option_1`. It copies a fixed background and two fixed stickers, then waits for five layers. Several reported bugs need a second design to reproduce. I want the helper to take the design id, the background option, the background file, the expected layer count and the sticker files. The old no-argument form should delegate to it, so existing tests keep working unchanged. Design 201 with `bg_option_2`, `bg_201_2.png`, three layers and `sticker_badge.png` is what I plan to use. I still need to confirm that this design and those images exist in the test data.

The causes differ per bug.

- **Overlays:** `AppUtils.overlayImages` starts at `o1`, so thumbnail i shows `o{i+1}`. `onOverlayTabSelected` and the draft reader, however, think in terms of `o{position}`, and there is no "none" entry.
  - Rather than adding offset arithmetic on both sides, I'll put a null at index 0 and extend the list so that entry i is `o{i}`.
  - The URL-prefixing loop must then skip the null.
  - `LaunchTest` has to check index 1 instead of 0.
  - Position 0 should store the name "0" and hide `fontImage` rather than load anything.
- **Image recolour:** `createFilteredBitmap` shifts the hue when it should tint. Making it tint matches how a reopened type-1 layer is drawn.
- **Draft geometry:** the sticker-to-data code divides width and height by `scaleX`/`scaleY`, but restoring reads at scale 1. I'd rather store canvas pixels on both sides than add a matching multiplication on restore.
- **Layers panel:** `toggleBottomPanel` checks visibility after `clearStickerSelection`, which already hides the panel, so it always reopens. The check has to be read first.
- **Template text colour:** the background-option colour is set directly on the sticker and is probably overwritten later. Routing it into the `textColor` used for creation should keep it.
- **Missing listeners:** `loadMoreLayout` needs a listener that calls `handleExportClick`, and `rotationSeekBar` needs to be registered as a seek-bar listener.

For the layers panel's row tap, `EditorFragment` already selects the sticker and hides the container. Instead of copying the editor's panel logic there, I'll have it call the sticker view's `onStickerClicked` listener. That way a row tap behaves exactly like tapping the canvas, and the colour panel follows.

The edge cases need care:

- **Overlay selection:** the existing overlay test should check that index 3 ends in `bgeffect/o3.jpg`. After setting the adapter to a junk index, `applyOverlayTemplate` should mark 3 again. Choosing position 0 should leave `fontImage` gone and the name "0".
- **Tinted image:** the centre pixel of the tinted bitmap should equal the sticker's colour.
- **Layers button:** it should toggle the panel open, closed and open again. Closing goes through an animation, so I'll wait on the clock. Row 2 (top first) should then select layer 2, show `relativeLayout1` and hide the frame.

Touching new text on its words and undoing drags live in sticker-view code I haven't settled yet, so those need a look. The tests should fix the behaviour regardless:

- A press at (1,1) selects nothing, while a press just inside the first word selects the text.
- A drag of 40 by 60 moves the centre by 60 in y.
- A corner zoom grows the diagonal by more than 10.
- The first undo restores the size, and the second restores the position while keeping one sticker. Redo then returns to the moved spot.

For the reopened-draft test, I'll save via back presses down to the templates layout and then the draft button. Then I'll open drafts, tap the card, and find the image and the matching text among the restored stickers. The text size must match within 0.5, and all eight bound coordinates within 2 pixels.

The text bars are pinned by numbers: zoom progress 79 from a start of 50 should scale the diagonal by 1.05, and rotation progress 225 should give 45 degrees. Design 201's text layers should all come out `#212121`.